ChatUpdateErrorHandler and its sibling callback classes implement an unclear interface `uD` and return an unclear `oy0.a` from `invoke`. They should be ordinary Kotlin one-argument functions returning Kotlin's unit value, so Kotlin callers can pass and invoke them directly without adapters.

Right now ChatUpdateErrorHandler extends LambdaBase and implements `uD`. Its generic `invoke(Object)` casts the argument to Throwable, delegates to the typed `invoke(Throwable)`, and returns `oy0.a`. The typed overload clears isUpdating, logs the error and reports it to the session listener. From its shape, `uD` is probably just a one-argument function contract and `oy0.a` a unit-like singleton. As long as they remain distinct types, though, anything expecting kotlin.jvm.functions.Function1 can't take this handler. So I'll have it implement Function1 and return Unit.INSTANCE, importing both. I'm not wrapping it in an adapter, since that would only add another layer.

The same replacement is needed in every sibling lambda: CancelJobOnError, ErrorForwarder, TickListenerWrapper and the others, including their fields and constructor parameters typed `uD`. Call sites that cast to `uD` or compare against `oy0.a` still need a look. LambdaBase's `super(1)` arity stays as it is. A test should invoke the handler through the Function1 interface with a Throwable, check that the result is Unit.INSTANCE, and check that isUpdating ends up false.